The playlist offline toggle picks its label from two raw integer resource IDs, so nobody can tell which strings are meant, and the code silently breaks if resource IDs shift. The label should refer to named string resources while keeping the downloaded/not-downloaded switch.

In PlaylistAdapterViewHolder the offline switch's text is chosen from item.isPlaylistDownloaded. Today the code passes the literals 2131886800 and 2131886799 straight to offlineSwitch.setText. Those are generated R values baked in as numbers. The app probably compiles fine as long as resources never move. But any added or removed string can renumber them, and the switch would then show the wrong text or fail to resolve. The same pattern appears in neighbouring fragments and in the download notification code, and those get the same treatment.

The fix is to import com.qualarel.zumba.R and use R.string.offline_switch_downloaded and R.string.offline_switch_download. The true branch maps to "downloaded" and the false branch to "download", so the mapping must keep that order. I still need to confirm that those string entries exist with matching names and text in the resources. A test should check that both states show the expected label.